The packet decoder for C2SAcceptTexturePlacerConfig has explicit (Vec3f) casts around each FloatVec.read(Vec3f::new, buf) call. The casts are redundant and clutter the code. They should go so the decoder reads cleanly and matches the cast-free style used elsewhere in the codebase.

The decoder builds the record from a BlockPos, a String, and three Vec3f values. Each vector comes from FloatVec.read(Vec3f::new, buf) wrapped in a (Vec3f) cast. The constructor reference supplies the type, so read probably returns the type the factory produces, and the cast does nothing. I am treating this as a cleanup, not a bug fix. The same cleanup is being applied to other redundant casts: a Supplier<Entity> lambda cast, a ModelPartCustomization lookup cast, and various (double) and (float) widening casts.

I drop only the casts and leave the read order and the other fields alone, since wire order matters. One thing needs checking first: FloatVec.read must be generic in its return type. If it returned a supertype, the code would stop compiling, and I would have to fix read's signature instead of keeping the casts. Compiling the project is the real check. A round-trip encode/decode test should confirm the three vectors come back unchanged and in order.